In the nọc-picking step, tapping the first pile of the second row hides the row but never tells the server, so dealing stalls. The other piles of that row already do this. Picking the first pile should work like picking any other pile.

Today the click listener on headsAfterClick[0] checks that the slot is visible, sets indexClickHeadsAfter to 0 and isClickedBNAfter to true, then calls _visibleHeadsAfterClickImage(false). It never sends game.ket_thuc_boc_noc. The comment above slot 1 says that slots 1 to 4 send that message with an empty payload. So picking the first pile only hides the row, and the server probably never deals. The fix is to make slot 0 do what the comment describes for the other slots: build an empty SFSObject and send it with connector.sendUDP (reliability flag false), before hiding the row. The visibility check stays, and hiding the row still limits it to one message per showing. I'll also move the comment so it sits above slot 0 and covers every slot of the second row.

For tests, pickNoc in ChanSteps will take the index of the second-row pile, and the existing no-argument call will keep using pile 1. ChanTableNocTest will then pick pile 0 and wait for 20 cards in hand, valueBN in hand, "23" in soluongnocLabel and the discard button up. That pins down the slot that was broken.